The paging query for product types takes parameters named pageCount and pageNum. Those names read as "number of pages" and "page number", but they actually mean the zero-based page index and the page size. Callers misread them easily. Rename them so the names match their meaning, with no change in behavior.

queryPaging in ProductTypeDaoHelper filters product types whose Stopflag is null or "0". It then offsets by pageCount * pageNum and limits to pageNum. So pageCount is really the zero-based page index and pageNum is the page size. The javadoc has to explain that mapping because the names suggest the opposite. "pageNum" in particular reads like the page's number. A caller could easily swap the arguments and get wrong slices without any error, since both are ints.

I'll rename the parameters to pageIndex and pageSize and shorten the javadoc to match. The offset and limit arithmetic stays exactly the same. I'm not changing the signature order or adding a wrapper type, because Java callers pass arguments by position and nothing at call sites needs to change. I should still look over existing callers to confirm they pass index first and size second. A test could pin that index 2 with size 20 skips 40 rows and returns at most 20, and that index 0 starts at the first row.